The text renderer no longer builds against the current search-index and header classes: the fields it reads for layout direction, justification and header image bytes have been renamed elsewhere. The doubled spacing constant is also taken from a general app spacing value rather than from the renderer's own padding, so the gaps can disagree with the padding the page actually uses. Very tall pages need a fixed height limit above which they are drawn directly instead of through a cached bitmap. Fix the build, align the spacing with the padding, and add that limit.

Right now `DOUBLE_SPACING` is `AppUtils.getDefaultSpacing() * 2`, while the padding the renderer uses comes from `padding`, which `getPadding()` fills on first use (it starts at -1). These are two separate sources, so the doubled gap does not necessarily follow the page padding. I want it defined as `getPadding() * 2`. Static initialisers run in declaration order, and `padding` is declared and set to -1 just before, so `getPadding()` sees the "not computed" marker and computes the value. I still need to check that `getPadding()` does not touch `CONSTRAINTS` or any other static declared further down, because those would not be initialised yet at that point.

The layout calls in the single and multi search-index branches pass `direction` and `justification` into `performLayout`. The flag is now exposed as `enabled`, so both calls switch to that, with the argument position unchanged. The AvaStory header branch casts `headerSearchIndex.image.data` to `byte[]`. That holder is now reached through `fragment.instance`, and it still gets cast to `byte[]` for `ImageBlock.imageData`. It is probably worth confirming that this field really carries the raw image bytes for AvaStory headers and not some wrapper, or the cast will fail at runtime.

For very tall pages I am adding a public constant of 8192 as the height above which a page is drawn straight onto the canvas and not into a cached bitmap. The page view already reports an error when it cannot draw large images on the canvas, so a shared threshold gives the drawing code something fixed to compare against. Whoever uses it has to decide whether a page exactly 8192 tall is still cached. The comment says "taller than", so the check should be strictly greater. I am only declaring the limit here, and the drawing path that reads it still has to be wired up.

While in the fields, I am giving `glyphs` and `runs` proper type parameters, `GlyphInfo` and `TextIndex`, and using diamond constructors, so callers stop needing raw casts. A test should check that `DOUBLE_SPACING` equals twice the value `getPadding()` returns, that header blocks for AvaStory end up with non-null image bytes, and that glyph numbering stays continuous across blocks after layout.